The follow-up and pharmacy status screens are out of step with how `PrescriptionConstants` and the V2 adapters now expose their state, so these call sites need updating. The V2 mode check and the adapter's type setting must keep behaving exactly as before.

In this fragment, the V2 branch is chosen by calling `PrescriptionConstants.isV2()` as a function. When that branch is taken, the fragment builds a `FollowUpV2Adapter` and passes `mParam` to it through `setType(mParam)`. The mode flag and the adapter's type are probably declared as Kotlin properties now, so the function-style calls here no longer match. I could keep Java-style accessors on the other side so nothing here has to change. Reading `isV2` and assigning `adapterV2!!.type` directly is the more natural way to write it, though, so I'll change the callers.

The behaviour must not change. The flag is still read once per view, only one adapter is ever built, and the type still reaches the V2 adapter before it is used. `PharmacyStatusFragment` needs the same treatment: `isV2` in two places, and `hasStatus = true` on its adapter. That file also moves to `getName()` on `MedicineHistoryV2Fragment`, which suggests that fragment's accessor shape changes as well. A test should confirm that with V2 on, the V2 adapter is installed with the given type, and that with V2 off, the older adapter is used.